The guide card's invite click posts its sound message through an unclearly named bus call, `a_2.c().e(...)`. Several places across the app use this form. The app should post through the readable event bus API instead, so the code is clear and consistent. The holder should also declare the generic base holder's type argument.

Right now `GuideViewHolder.onInviteClick` builds `MessageParams.sound(10L, RoomCommandHelper.noValue)` and hands it to `a_2.c().e(...)`. That call probably gets the default bus instance and posts to it, but the names don't say so. Other card holders, `LiveRoomState`, `SongAdapter`, `RtmInfoApiImpl` and `MicSeatBinder` do the same thing. I want every caller to use `EventBus.getDefault().post(...)`, so I'm switching this file's import from `v9.a_2` to `eventbus.EventBus`. The payload stays exactly the same. The holder also extends the raw `BaseCardItemViewHolder`, which now takes a type parameter, so I declare it as `BaseCardItemViewHolder<Any>`, matching the sibling holders.

Any subscriber listening for the sound message should get the same object it did before. A test should click the invite view and check that the default bus receives a message equal to `MessageParams.sound(10L, RoomCommandHelper.noValue)`. I still need to check for leftover `a_2` references elsewhere in the project.